Local variables and parameters across the reply, post and reward-list screens use the m prefix, which this codebase keeps for fields such as mContext, mHeight and mImageList. In ReplyAdapter, a local called mList or mImageView reads like a member, so a reader has to stop and check whether adapter state or a throwaway reference is being changed. This matters most in removeImage, which deletes files from disk. Locals and parameters should get plain, descriptive names. The m prefix should be left for fields, and behaviour should stay exactly the same.

In ReplyAdapter, convert keeps the item's ImageView in a local called mImageView. removeImage holds getData() in a local mList, and disposeData takes a parameter mData. None of these are fields, but the prefix says they are. That hurts in removeImage: it deletes the file at the given position, removes the list entry, and appends an empty "add image" slot when the last entry is now a path. A reader has to confirm that mList is the adapter's own backing list from getData() and not a copy. A name like paths makes clear that it is the live data, and the File delete makes clear that these are file paths. In disposeData, data is enough for the parameter. The method drops the last entry unless there are exactly four items and the last is non-empty. When it does drop, it works on a new ArrayList so the caller's list is left alone. In the other case it returns the same list.

I am renaming only, not restructuring. removeImage still reads paths.get(paths.size() - 1) after the removal, and I leave that logic, the order of the delete and the remove, and the four-item check in disposeData exactly as they are. The fields I leave alone: mContext, and rxPermissions, which has no prefix and is still rebuilt on every bind. Renaming fields would spread into other files and is a separate job.

The same cleanup applies in ReplyActivity, PostAdapter, PostActivity and RewardListActivity: mFile becomes file, mUrl becomes path, compressedPath or compressed depending on its role, mJsonObject becomes params, and mBean and mViewHolder as parameters become bean and viewHolder. No new test is needed, since no behaviour changes. The existing behaviour of removeImage and disposeData is still worth pinning down: removing from a full list of four paths appends an empty slot, and disposeData returns a full four-path list unchanged. A clean compile confirms that no reference was missed.